Tests driving the app's screens sometimes pick up the wrong fragment. When a pager is replaced, its old pages remain added to the activity, so asking for "the fragment of this class" can return a stale, hidden page instead of the one on screen. Test helpers should return the fragment the user actually sees.

Right now `fragment` walks the activity's support fragment manager and keeps the last fragment of the given class that is added. That works while each class appears once, but the health report tests now reach a `CorticalFragment` after the view pager has been swapped out. The pages of the replaced pager stay added, so "last added" can be an invisible leftover, and clicking its rows would drive a dead screen. I want to prefer visible fragments: take the first match, then replace it whenever the new candidate is visible or the current pick is not. That yields the last visible match when there is one, and the last added match when none is visible, so existing callers that relied on "last added" keep working. I am not filtering to visible-only, because a fragment that is added but not yet shown would then come back as null and some tests probably look one up before the next idle. The tests should pin this down by clicking a row in the live cortical list and waiting for the detail screen. I also refresh the class comment to cover guests and helpers, and I drop the unused `View` import.